The page-splitting code is hard to follow because its working lists have names like `arr`, `num`, `listNew` and `listNew1`. Nothing says which list holds the pages the user chose and which holds the rest, or which holds range indexes and which holds typed page numbers. The intents that launch the file picker and the results screen are named `i` and `e`, which read like a loop counter and an exception. Please give these locals descriptive names so the split logic can be read and reviewed safely. The behaviour, logging and output files must stay exactly the same.

The split routine builds four local lists before it touches the document. `arr` collects the zero-based indexes from a range such as "2-4". `num` collects the zero-based indexes from individually typed page numbers and is then sorted. `listNew1` gathers the single-page documents whose index matches the wanted one, and those end up in the first output file through `document1`. `listNew` gathers every other page, and those go to `document2`. Each of these meanings only appears after tracing both single-pass matchers and the two save loops. The names suggest the opposite order: `listNew1` is the chosen set and `listNew` is the remainder, so it is easy to mix them up when editing either output.

I'm renaming by role. `arr` becomes `rangeIndexes`, `num` becomes `pageIndexes`, `listNew1` becomes `chosenPages` and `listNew` becomes `otherPages`. I keep the word "Indexes" because both lists hold values that are already reduced by one. The bounds checks add the one back (`pageIndexes.get(i) + 1 < 1` and `> pageCount`), and the name should make clear that those additions are intentional. I leave the scalar cursors `num1`, `num3`, `count` and `count1` alone for now. They are tied closely to the matcher loops, and renaming them too would widen the change without making the list roles any clearer. I could also have extracted the duplicated matcher and save loops into a helper, but that is a structural change with its own risks. The range path and the page-list path deal with duplicates differently: the page-list path skips repeated entries with the inner while loop, and the range path has no such loop. A rename should not blur that difference.

Two intent variables also need new names. In `launchFilePicker` the intent is called `i`, which in this file otherwise always means a loop index. In the post-execute success branch it is called `e`, the name used for caught exceptions throughout the class. Both become `intent`. Each is a local in its own method or block, so nothing collides.

Some things must not change. The log tags "list1" and "listnew" and the message text stay as they are, because someone may be filtering on them, and only the size expressions now read from the renamed lists. The request code 5273, the "from" and "isMain" extras, and the cancellation check inside the range loop all stay the same. The comments that mention `arr` by name have to be updated, in particular the note that the range matcher only works because the list is ascending. Otherwise they would point at a variable that no longer exists. The comment on sorting for the page-list path describes behaviour, not a name, so it can stay as written.

I need to be thorough here, because the same names appear in both branches of the method. Every use of `listNew1` and `listNew` in the range branch and in the page-list branch has to switch, including the `.get(i).getDocumentCatalog().getPages()` calls inside the save loops. If I miss one, the code probably won't compile, which is the better outcome. The worse case is swapping the two targets by mistake, which would put the chosen pages into the file meant for the rest.

Since no behaviour should change, the existing split scenarios are the right check. A range like "2-4" on a five-page document should still put pages 2 to 4 in the first file and pages 1 and 5 in the second. A list like "3,1,2" should still sort and select those three pages. A duplicate like "2,2" should still select page 2 only once. An entered 0, or a page above the page count, should still set `invalidPageNumber` or `pageOutOfRange` respectively.